In the online screen, the app can crash when the user swipes between pages, or when the fragment first sets up its pager, while the soft keyboard is reported as accepting text but no view in the activity holds focus. Hiding the keyboard should work quietly in that case, with no crash, and still close the keyboard when a focused view exists.

In two places in OnlineFragment, the onPageSelected callback and the code that runs right after the page-change listener is registered, I get the InputMethodManager and call hideSoftInputFromWindow with requireActivity().getCurrentFocus().getWindowToken() whenever isAcceptingText() is true. The trouble is that isAcceptingText() can be true while getCurrentFocus() returns null. That can probably happen after a page change pulls focus away, or during setup before anything is focused. Dereferencing null there throws a NullPointerException. The simplest fix is to also require a non-null current focus before hiding, and to do it in both places.

I could use the fragment's root view token instead, but the focus check keeps the existing behaviour whenever a focused view exists. When nothing is focused there is probably no keyboard bound to a view, so skipping the hide is acceptable. The comment in onPageSelected needs updating to state the new condition. A test should pin down that a page change with the keyboard accepting text but no focused view does not crash, and that the keyboard still hides when a field is focused.